SplashAdShowActivityTest gets its application context through androidx.test's ApplicationProvider, while the other Robolectric tests now get it straight from Robolectric. The splash test should build its intents from the same Robolectric-provided application, so all the tests rely on one source.

Right now the `splash(boolean isBack)` helper calls `ApplicationProvider.getApplicationContext()` to get the Context for the intent it builds. The bundle carries `placementId`, `scenarioId` and the back-from-background flag. The new shared host class for the app tests uses `RuntimeEnvironment.getApplication()` only in `provideMusicService`, for binding `MusicService` and for the application's shadow. This test is probably the last place that still reaches into androidx.test core for a single call. I still need to check whether anything else in the test sources imports `ApplicationProvider` before that dependency could be treated as unused.

Under Robolectric both calls should give back the same application. So I only swap the import and the one call, rather than routing this test through the shared host class, which has nothing splash-specific to offer. `getApplication()` returns an Application, and that still fits the `Context` local, so nothing else in the helper changes. The existing splash tests are the check: they should pass unchanged, with the intents carrying the same extras for both the cold-start case and the back-from-background case.